The role-tracking calls (role create, role login, role login error) need to report roleId, serverId, VIP level, role level, and the game server's ip and port instead of role name, occupation and server content. That way the tracked events carry the fields the backend now expects. The record* variants keep their current fields. The login-alarm test must keep passing with the new arguments.

Today trackRoleCreate, trackRoleLogin and trackRoleLoginError take serverId before roleId, plus roleName and serverContent, and the first two also take occupation. trackRoleLoginError also takes errorCode and errorMsg. The new contract orders the arguments roleId, serverId, vipLevel, roleLevel, ip, port. trackRoleLogin keeps its trailing isApj, and trackRoleLoginError gains vipLevel and roleLevel in place of the error fields. I'm changing only the track* methods and leaving the record* ones as they are, since those probably serve a different reporting path. trackRoleLogin still stores its result in lastRoleLogin, so the alarm receiver that re-records the last login keeps working.

All the parameters are Strings, so swapped serverId/roleId positions at existing call sites will compile without complaint. Every caller of these three methods still needs a look. In RecordManagerTest, roleLoginAlarmRecordsTheLastRoleLoginAgainUntilLogout calls trackRoleLogin, so its arguments move to the new order: roleId "r9", serverId "s3", vip "3", level "10", ip, port. The test should still check that exactly one trackRoleLogin event is recorded before logout.